When a title's only stream offers nothing but 4K representations and the device cannot decode 4K, the player fails instead of playing. Every representation gets filtered out, and the resolution setup then reads the top entry of an empty list. The stream should still play. Since no resolution can be chosen, the resolution button should stay hidden. This matters because some content ships a single 4K stream, and viewers on ordinary devices would otherwise get nothing.

In PlayerControls, sortedResolutionList is sorted and then its first entry is labelled "2160p (4K)" or "1080p (HD)". A comment there already says the index-0 read has no size check and relies on at least one representation being kept. When the manifest holds only 4K representations and the device lacks 4K decoding, none are kept, so sortedResolutionList[0] throws. I want to guard the labelling with an isEmpty branch that does nothing. I prefer that over forcing a 4K entry back into the list, which would offer a resolution the device cannot decode. The rest of the resolution UI probably already treats an empty list as "no choice", but I still need to confirm that nothing further down indexes the list.

For the test, Robolectric's codec list has no decoders, so 4K already counts as unsupported, which fits this case. I'll give the helper `open` a `contents` callback that edits the first contents_info entry of the GraphQL response before the intent is built. The new test uses it to clear single_4k_dash_url and point single_4k_url at a UHD m3u8 served by the test backend. It confirms the data alert and then waits for the watermark to show, which happens only after the prepared player reaches the controls. It then asserts that resolution_button is GONE.